The WeChat token user-info lookup only takes an openId and an access token. Once that access token expires, a client has no way to get a new one and has to send the user through OAuth again. Clients should get a refresh token with the user data and be able to pass it back so a dead access token is renewed.

Today the OAuth callback builds a WechatUserDto holding only the openId, user fields and access token. The refresh token that WeChat returns is dropped. /wechat/token/user/info builds a WxMpOAuth2AccessToken from openId and token and calls oauth2validateAccessToken. If that validation fails, the caller gets nowhere without the refresh token. So I add a refreshToken field to the DTO and fill it on both paths. The endpoint takes refreshToken as an optional parameter, so existing callers that pass only openId and token still work. The value goes onto the token object, which the not-ok branch can then use to refresh.

The test I'm extending already does the login round trip. Next it should read refreshToken from that response, call user info with a bogus "dead" token plus that refresh token, and check three things. It should still get code 0 and the same openId. The accessToken should differ from the original. The refresh token should be echoed back unchanged. The last check depends on the mocked service, so the test stub probably needs a look to make sure it keeps the refresh token.